The scripted console device cannot get through several parts of the app. It always starts signed out, and the Google login cannot run on the host. Asking for the camera or the gallery leaves the app waiting for a result that never comes. A spinner's drop-down list and other popups cannot be seen, picked from or closed. Sounds and the app's own package signature are missing. We want scripts to start as a chosen server user, for example with -Ddevice.user=N, and then take or pick pictures, choose spinner items and play screens with sounds.

Right now Device's constructor only stores the output stream, and launch() fires the launcher intent and pumps. When start() meets an intent outside the app, it prints "(outside the app)" and returns. That is fine for a plain startActivity. But when the app called startActivityForResult for the camera or the gallery, the activity waits for onActivityResult, and the flow stops there. root() looks only at the latest shown dialog and then at the top activity's decor view, so a PopupWindow such as a spinner's drop-down never reaches screen(), find(), click() or back(). type() accepts only an EditText, so a spinner cannot be set.

For outside intents I answer the ones the app waits for, which means requestCode >= 0 and a top activity to deliver to. A camera request is ACTION_IMAGE_CAPTURE. A gallery request is ACTION_PICK or ACTION_GET_CONTENT with a type containing "image". For those I draw a plain 480×640 bitmap, write it as a JPEG through the content resolver, print "(picture)" and the uri, and hand the result to the top activity with receiveResult. The camera writes to the EXTRA_OUTPUT uri and returns no data, as a real camera does. The gallery gets a temp file and returns it as the data uri. The camera's uri probably comes from a FileProvider external-path, so launch() first points the external storage directory at the public external directory, where a phone keeps the shared picture folders. A scripted command per request would also work, but answering automatically keeps scripts short and matches what a user would do.

For signing in, the login screen cannot be driven on the host. signIn finds the user in Backend.state()'s "users" by "no" and fills a UserInfo with that number, id and email, marked as a Google login. It saves it with saveUserInfo, reloads it into the Application as onCreate would, and grants every requested permission. Splash should then auto-login to MainActivity. An unknown number raises IllegalArgumentException. ConsoleDevice reads the device.user property and calls this before launch. In the constructor I give the package info a signature, because an installed app has one and code reading it probably finds none here. I also register a MediaInfoProvider so every sound plays as a minute of silence instead of failing to prepare.

Popups come first. If the latest popup window is showing, root() uses its content view's root, screen() prints "[popup]", and back() dismisses it before it looks at dialogs. In click(), a list entry is a child of an AbsListView and is often not clickable itself, so walking up to a clickable ancestor would miss the adapter's listener. I walk up until the parent is an AbsListView and call performItemClick with the entry's position and id. type() now resolves through view(). On an AdapterView it selects the item whose String.valueOf matches the text, or prints "no such item". The EditText path and its "no such text field" message stay.

Other parts need changes too. The data binder mapper needs purchases_activity mapped to the in-app billing binding so InAppActivity can inflate. Reaching CropImageActivity with a real picture also shows a rotate bug. rotateImage turns the already turned mBitmap by the cumulative mRotationValue, so each press should set it to 90 rather than add 90.

A test should pin down a few things. Signing in as an existing user and launching should reach MainActivity. A camera request should print "(picture)" and produce a result that the activity receives, and a plain startActivity outside the app should get no answer. Choosing a spinner item by its text should select it. Back with an open popup should close only the popup.